The drop-label tests for user labels and table labels each have an "one already gone" case. It ticks two policies, drops the upper one's label on the server behind the dialog's back, presses OK, and expects the lower drop to succeed, the upper to fail with a policy error message, and the succeeded row to leave the list. These cases hinge on row order, job order and an error dialog, and they cost more in upkeep than they add. I want them taken out so the suite keeps only the drop-dialog tests that check plain outcomes.

Right now `dropUserLabelsOneAlreadyGone` and `removeTableLabelsOneAlreadyGone` both lean on the shared helper `dropBothUpperGone`. It ticks both policies, reads the table rows through `policies` to find which one is displayed higher, and runs the given DROP statement for that one straight against `catalog`. Then it presses OK and waits for a message titled "JPolicy". Afterwards each test asserts that the matching label query (`userLabels("UL5%")` or `tableLabels("TLD%")`) comes back empty and that the policy that was not pre-dropped is gone from the dialog's list.

The trouble is how much these tests take for granted. The dialog has to process ticked rows top to bottom. The lower drop has to finish before the upper one fails. The failure has to show up as a message with that exact title. The dialog has to refresh its list so finished rows leave it. None of that is the plain outcome the other drop tests check, which is that ticking and pressing OK leaves no labels. I am probably better off dropping these two cases than making them more elaborate. The other fix would be to make the helper order-agnostic or to stub the server failure. That still keeps the message-title and list-refresh assumptions, so it does not remove the brittleness. It only moves it.

Once the two tests are gone, `dropBothUpperGone` and `policies` are used nowhere else in the file, as far as I can find. I still need to search the whole class to confirm no other test calls `policies(...)` before I delete it. Then I take both helpers out with the tests, so nothing dead is left behind. The neighbouring tests stay exactly as they are, such as the one that ticks "tlc", presses OK and expects `tableLabels("tlc")` to be empty, and the `UL3` user-label one. So do `userLabels` and `tableLabels`, which those tests still use.

Some imports may end up unused, likely `ArrayList`, `JTable` or `assertFalse`. Whether they can go depends on other uses in the class that I still need to check. I should compile and let the unused-import warnings tell me, rather than guess.

No new test replaces these. The remaining drop tests still cover the main claim: ticking policies in the user-label and table-label drop dialogs and confirming leaves no labels for those policies. What I want after this is a clean run of the class with the other drop cases untouched. I also want no leftover `UL5A`/`UL5B` or `TLD1`/`TLD2` fixtures. They were only ever made inside the removed tests through `with(...)` and `policy(...)`, so nothing else should depend on them.